When the app is started a second time in the same process, several screens do not work. This happens in Robolectric tests that launch a new MainActivity for each test, and probably also when the activity is recreated. The main menu, squad builder, my cards, duplicates, draft and local online draft screens are held in static fields that are built once per class load. A later MainActivity therefore reuses fragments that belong to an earlier, dead activity. Each MainActivity should get fresh instances of these screens, and code that reads them through the statics should see the current activity's screens.

In MainActivity most screen fragments are private final instance fields, so each activity gets its own. Six of them are public static final and are created in static initializers: mainMenuFragment, squadBuilderFragment, myCardsFragment, duplicatesFragment, draftFragment and localFragment. Those objects exist once per process. The first activity adds them to its fragment manager. A second activity in the same process, such as the next test after App.start(), tries to reuse fragments that are still tied to the old host and its views. MainMenuFragment makes this worse because it caches its rootView and binds lazy lookups to the first inflation. A reused instance would point at views from the dead activity.

The cleanest fix would be to make these plain instance fields like their neighbours. But they are public static because other code reaches them as MainActivity.mainMenuFragment and similar. Kotlin fragments and helpers probably read them through the static accessors. Changing every caller to get the current activity would touch many files. So I keep the statics and drop final. I assign them in an instance initializer block, so every new MainActivity builds its own six fragments and points the statics at them. The statics then name the current activity's screens, which is the behaviour callers already assume when only one activity is alive.

An instance initializer runs before the constructor body and in textual order with the field initializers. By the time anything in onCreate touches these fields, they are set. The initializer also runs after the other instance fields it sits after, so no other field initializer should read these statics during construction. That needs a check. One edge case is overlap. During a configuration change the new activity is constructed before the old one is destroyed. From that point the statics point at the new activity's fragments, and late callbacks on the old activity would see them. That is acceptable, but it is worth remembering. The old fragments are released once nothing holds them.

Other process-wide state fails in the same way. CardStatistics kept its initialized flag static, so a second start in the same process left its tables empty. That flag has to become per instance. MainMenuFragment also has to mark itself as the current screen in onCreateView, as other screens do, so that after back navigation the menu's buttons respond again. Any other static caches that assume a single launch probably need the same review.

Tests should start the app more than once in one process, which Robolectric does across test methods. Each test should open a screen from the main menu, such as SBC categories, squad builder, versus AI, online draft, versus or the LTM slot, and check that it shows real data. Each should then press back, check that MainMenuFragment is shown again and that MainMenuFragment.Companion.isActive() is true. If static fragments were still shared, the second and later tests would show stale or unattached screens.